The app reaches the shared in-memory key/value store, which holds entries such as "UserCard" and "ObuDevice", through many differently named classes and packages. Every screen should reach it through one consistent class, so callers agree and the store can be maintained in one place.

This activity imports AppContext. In initViews2 it reads the current card with AppContext.getParam("UserCard"). In createReaderIntent it checks AppContext.getCached("ObuDevice") to choose between ChooseObuActivity and EtcBluetoothReadCardActivity when the device is not a POS reader. Other screens reach the same kind of store through Cache, KeyValueStore, CacheStore, or StatsReporter classes living in assorted packages. HomeActivity even calls an oddly named com.b.a.b.c to remove "UserCard" and "CardNumber". The project is settling on com.stats.reporter.StatsReporter as the single entry point.

For this file I swap the import and call StatsReporter.getParam and StatsReporter.getCached, keeping the method names this file already uses. That keeps the change mechanical. Renaming the methods to match the other callers would widen it. Still to check: StatsReporter really exposes getParam and getCached, and those read the same backing store that HomeActivity clears through StatsReporter.remove. A test should confirm that a null "ObuDevice" still routes to ChooseObuActivity, and that a cached "UserCard" is returned here after another screen stores it.